When a user requests a bank-transfer withdrawal, the recorded withdrawal has to carry the account holder's name. The payout details form has no holder field because the holder is always the user, so the name should come from the user's own profile. Without it, payouts cannot be made out correctly.

The existing withdraw test saves bank payout details through "Add Details", reloads, and checks that the saved account number "123456789012" and "HDFC Bank" come back. Nothing yet checks what a bank withdrawal records about who holds the account. The form has no holder field, so the holder name has to come from the signed-in user rather than from user input. I probably fill holderName from the user's profile name when the request is built, instead of adding a holder field that could disagree with the account owner. The same idea of prefilling identity from the user seems to run through the gateway checkout, where the Razorpay prefill takes the user's mobile and name.

I extend the test past its reload checks. It presses "Back", requests a 600 withdrawal over "Bank Transfer", and waits for "Withdrawal successful". Then it asserts that the single recorded withdrawal's details hold holderName "Asha". That pins down both that exactly one withdrawal is stored and that the name comes from the user. The test's name now says it covers the holder as well as the saved details.